In the comment list model and several other paged list models, parameter and local names are meaningless or misleading: `n`, `b`, `s`, `o`, `size2`, `mergeDataItems2`, `requestId`, `seq`, `type`. In some places a response is called `request`. In `onResult`, the value logged as `errCode` sits in a parameter called `n`, while the parameter actually named `errCode` is a different value. This makes the paging and logging code easy to misread and risky to change. The names should say what each value really is, consistently across the models, with no change in behaviour.

In `CommentModel`, `onResult(errCode, n, request, jceStruct)` logs `n` under the label "errCode=%d" and then passes both integers through to the superclass. The code already treats the second integer as the error code, but the first parameter is the one named `errCode`. The most plausible reading is that the first integer is a request identifier, so I'll name them `requestId` and `errCode`. Both are still forwarded to `super.onResult` in the same order, and the log still prints the second one. Nothing at runtime changes. Only a reader's chance of grabbing the wrong value goes away. I still want to check the base class and the protocol callback to confirm that the first argument really is a request id.

The same confusion runs through `onLoadSuccessProcessData`. In `CommentModel` the third argument is `n`. It is passed into `processRespondCommentList`, which logs it as "errCode", and into `notifyLoadFinish`. The subclasses call that slot `requestId` (`PosterListModel`), `seq` (the two StarTheme models) and `type` (`SearchResultModel`). Those are four names for one parameter, and three of them contradict how the value is logged in the comment model. I'll rename it to `errCode` everywhere. Each override keeps forwarding the value to `super.onLoadSuccessProcessData` in the same position. The boolean gets a name that says what it means: `isFirstPageRequest` or `isFirstPage` in the comment and poster models. The StarTheme and search models already call it `isRefresh`, and I'll leave that alone.

I also want the response-parsing hooks to stop calling their argument `request`. In `PosterListModel`, `parseAttachInfo`, `parseHasNext` and `parseDataList` cast their argument to `VideoListResponse`, so `response` is the accurate name. `parseErrCode` gets the neutral `jceStruct`, and inside it the cast result is already named `response`, which avoids a clash. `parseErrCode` keeps its existing logic, including the -862 value for a null argument.

The rest is local cleanup inside `CommentModel`. In `appendField`, `o` and `s` become `target` and `fieldName`. The reflection lookup, the space separator and the habit of swallowing exceptions all stay as they are. In `describeRequest` and `describeResponse`, the result variable `s` becomes `description`. In `processRespondCommentList`, `size2` and `size3` become `listSize`, and `mergeDataItems2` becomes `mergeDataItems`. Those names can be reused because the first-page branch and the foreground next-page branch are separate `if`/`else` blocks, so each variable lives in its own scope. The log format strings keep their text, and the argument order in them stays the same.

The main risk in a rename like this is accidentally swapping two values of the same type. `onResult` and `onLoadSuccessProcessData` both take two or three ints or booleans in a row, and the compiler would not catch a swap. I'll go through each call site and confirm that the forwarded arguments stay in the same order. That means checking `super.onResult(requestId, errCode, …)`, `processRespondCommentList(list, isFirstPageRequest, errCode)` and `notifyLoadFinish(this, errCode, isFirstPageRequest, hasNextPage)`. I also need to confirm that the condition guarding the notify, first page or not a background request, is unchanged. Other subclasses of `PagedListModel` that I'm not touching may still use the old names. They should probably be aligned too, which needs a look.

Since behaviour must not change, tests should pin behaviour. For `CommentModel`, a test should feed a first-page response and a non-first-page foreground response, and assert that `notifyLoadFinish` receives the third argument of `onLoadSuccessProcessData` as the error code, with the first-page flag and `hasNextPage` unchanged. Another test should feed a background next-page response and assert that listeners are not notified. For `onResult`, a test should check that the second integer is the one that appears after "errCode=" in the log, and that both integers reach the superclass in their original order.